The time-sale header countdown misbehaves because every header rebind starts another countdown on the same time views, so several timers tick at once and pile up in the countdown manager. One countdown should run at a time, and a new one should start only after the current one expires.

Right now startCountDown runs whenever getView2 binds the header. Each call builds a fresh ItemViewHolder over the same hour, minute and second views, sets its remaining time from content.getLastTime() and registers it. Earlier holders are never removed, because the callback removes whichever holder countDownTimer refers to when a time reaches zero, not the holder whose time ran out. So after a few rebinds the views are driven by several holders, and the manager keeps holders that should be gone. The cause is that nothing checks whether a countdown is already running.

I'll guard creation with countDownTimer == null as well as the content check. In the callback, once time drops to zero, I'll null countDownTimer right after removing it from CountdownManager, so the next bind can start a fresh one. The fragments instead remove the previous holder before creating a new one. That approach suits a fresh server time on each page result. Here, rebinding the header carries no new time, so keeping the running holder is the better choice.

A test should bind the header repeatedly and check that only one holder is registered. It should then let the time reach zero and check that the next bind registers a new one.